Logging an AuthorizeRequestDto currently writes its clientSecret and transferToken in clear text, so those values end up in log files. Log output should still list these fields with their labels but never show their actual values, while the other fields keep logging as they do now.

AuthorizeRequestDto.toString concatenates every field, including clientSecret and transferToken, straight into the log string. The other fields (appId, deviceId, language, state and so on) help when reading logs. The two credentials do not, and they should not be stored there. I could drop them from the output, but keeping the "clientSecret=" and "transferToken=" labels with a fixed "***" keeps the format that log searches probably depend on. I use a constant mask rather than a partial one so nothing of the value leaks. One downside is that a null value also prints as "***", so the logs no longer show whether the field was set. I accept that.

The same values pass through related DTOs. StartLoginRequestDto, StartLoginResponseDto (login token, secret, email, msisdn), ValidateLoginTokenRequestDto and TransferUserRequestDto need matching masks, or the values still leak from there. A test in DtoTest should set known values on the request and on a StartLoginResponseDto. It should join request, request.getStartLoginRequestDto() and the response into one string, then assert that no planted value appears anywhere in it.